RawASTVisitor never collects any function declarators, so the functionDeclarator list stays empty for every parsed file. Downstream analysis that relies on this list sees no functions at all. The visitor should record every function declarator it encounters while walking the AST.

The visitor overrides visit(IASTDeclaration) and checks whether the declaration is an instance of IASTFunctionDeclarator. A declaration node is never a declarator; declarators are child nodes of declarations. So the check probably never succeeds, and nothing is added to functionDeclarator. I'll change the override to visit(IASTDeclarator), where function declarators actually arrive, and keep the instanceof test and cast. Once nothing else in the file uses IASTDeclaration, its import can go. Descending from each declaration into its declarators by hand would also work, but using the declarator callback is simpler and lets the traversal do the walking.

The ASTVisitor base class only calls declarator callbacks if the matching flag is set, probably shouldVisitDeclarators. I still need to check that the constructor sets it. Otherwise the new method is never called. A test should parse a source with a function definition and a function prototype and assert that both declarators are collected. It should also check that plain variable declarators are not.